ParagraphStyle.equals still relies on the unclear helper a11.i to compare textIndent, platformStyle, lineHeightStyle and textMotion. The rest of the codebase is being moved onto a readable, self-contained null-safe equality test. This file should follow suit, so that a11 can stop being a dependency and readers can see what the comparison means.

Right now ParagraphStyle.equals checks textAlign, textDirection, lineBreak and hyphens with ==, and lineHeight with at2.a, which is the same test the constructor uses. The nullable or object-valued fields textIndent, platformStyle, lineHeightStyle and textMotion go through a11.i. IconCacheHolder is being reworked so it no longer extends a11. Its areEqual becomes an explicit null-safe equals: if first is null, it returns whether second is null, and otherwise it returns first.equals(second). That was presumably what a11.i did, since areEqual simply delegated to it before. Callers such as AdminScreens are switching from a11.i to IconCacheHolder.areEqual, so I do the same here for those four fields.

I leave the at2.a comparison for lineHeight alone, because it is a different test and the comment says it is the same test the constructor uses. The order of the checks and the enum == checks stay as they are. A test should check that two styles with null platformStyle and null textMotion are equal, that null versus non-null is unequal, and that equal but distinct textIndent instances still compare equal. Other references to a11.i elsewhere in the project probably still need a look.